The entity classes expose snake_case property names copied from the JSON payloads, such as cashbox_name, full_name and create_time. Kotlin callers should see idiomatic camelCase names. The wire format and the Parcelable layout must stay exactly as they are, so existing API responses still map correctly and parcelled objects still round-trip.

MerchantsResult today declares cashbox_name as a public nullable constructor property. Gson fills it by matching the field name to the JSON key, and writeToParcel writes it as a plain string. The same pattern runs through the other entities: Payer, Initiator, ProxyUser, ReceiptsResult, Personal, Create and so on. If I just rename the Kotlin properties, Gson stops finding the keys and the values silently stay null or default. So each renamed property gets an @SerializedName carrying the old wire key. That is better than a custom deserializer or a global naming policy, because a global policy would also remap the private snake_case fields that I am leaving alone, like cashbox_type and user_id.

In MerchantsResult the parcel order stays the same: only the identifier changes in writeToParcel and in the comment in createFromParcel. cashboxName is still read without the non-null assertion. Every caller that reads cashbox_name, full_name, create_time and the other renamed properties needs updating, probably in UI adapters. The ReportType swap, where name becomes code and title becomes name, needs extra care. A test should deserialize sample JSON with the old keys and then check that a parcel round-trip keeps cashboxName, including when it is null.